When the rich-text image getter loads a remote image for an HTML view, it never closes the network stream it opens. Every image leaks an open connection. Each image should still be decoded as it is today, and the stream should always be released afterward, including when decoding fails.

Inside the background task, MyURLImageGetter builds a URL from the source and hands aURL.openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every image leaks a socket or file handle until garbage collection runs, and a page with many images could run out of connections. The fix is to keep the stream in a local variable and close it in a finally block around the decode. This works whether decodeStream returns a bitmap, returns null, or throws. I'm using try/finally rather than try-with-resources because that syntax probably isn't available at this project's language level. If close() throws an IOException, it will probably be caught by the existing IOException handler below. That needs a look. The existing handling of FileNotFoundException and the other exceptions stays as it is.

A test should check two things. Decoding from a stream still returns the same bitmap. The stream is closed after a successful decode and also after a decode that returns null or throws. That probably needs a URL handler that can be stubbed.